The second speed screen misbehaves when requests fail or when its view is rebuilt. On a refresh the loading dialog closes at once, before any answer arrives. When one of the step-3 requests gets a non-success answer, hits a parse error or fails outright, nothing happens: no retry buttons, no error state. After the fragment's view is recreated, the device popup keeps showing an old, stale list. Every failure should end loading and show the retry options, and the popup should always reflect the current devices. One router error also wrongly switches the screen into the connection-failed state.

Today the refresh handler calls request() and then dismissLoadingDialog() straight away, so the dialog is gone before the result is known. The success paths presumably close it themselves, but the failure paths do not. Several failures also never reach setFail. In both branches of the step-3 request, a response that is not successful falls through silently and onFailure is empty. In the second branch an IOException or JSONException is only printed. The user is left on a half-finished screen with no way to retry.

I want setFail itself to close the loading dialog. It is the one place every failure already goes through to show tv_connect_again, tv_connect_again2 and iv_connect_error, so this is cleaner than adding a dismiss call at each call site. With that in place I can drop the early dismiss in the refresh handler. I then route every missing failure path into setFail(3): the non-successful response and the onFailure callback in both branches, plus the caught exception in the second branch. The non-200 router branch that already calls setFail(2) keeps doing so, and I'll extend its comment to say it also closes the dialog. The later handler near the end of the file that toasts and calls setFail(2) is different. It probably isn't the connection step, so marking the connection as failed there is wrong, and I'll leave only the toast. I still need to check what that request feeds and whether anything else should close a dialog there.

The device list has a separate cause. onCreateView assigns a new ArrayList to deviceArrayList every time. The popup built in initpopupRvWindow probably creates its adapter only once, holding the first list. After a view rebuild, fresh data goes into a list nobody displays. Keeping the list when it already exists fixes this without rebuilding the popup. I should check that the code filling it clears it first, or entries will duplicate. HomeFragment guards its add-device sentinel for the same reason.

Tests should cover four things. A refresh leaves the loading dialog showing until a result arrives. Each step-3 failure path, meaning non-success, onFailure and parse error, ends with the dialog closed and both retry buttons visible. The later non-200 toast no longer switches the screen to failed. After the view is recreated and devices reload, the popup shows the new devices.